The live TV screen's day strip in the programme guide is tied to a date adapter that does not match the one the rest of the guide code uses. Switch it over so the screen builds and picking a day in the guide keeps working.

LiveActivity extends LoadingEpg and keeps the day-selection state for its guide: a HorizontalGridView date_list, the currentDay string, a Vector of CatchupModel days, and a dateAdapter field typed as DateAdapter, which is imported from the adapter package. The guide is being rebuilt around a set of supporting pieces: the LoadingEpg base, the LiveFullEPG call, MainListAdapter and SearchDlg. Its day strip is meant to be backed by the EPG-specific date adapter, so the activity has to stop depending on DateAdapter. The smallest fix is to swap the import and the field's declared type. I keep the field name, so the code that uses dateAdapter stays as it is.

I still need to check every place where dateAdapter is constructed or called. EPGDateAdapter's constructor arguments, item type and any selection or click callback must line up with how date_list is set up and with how currentDay is updated. Otherwise the activity probably fails to compile, or it highlights the wrong day. I should also check whether anything else in the project still imports DateAdapter. A test should pin down that the live screen builds, that the strip shows the expected days, and that selecting a day changes the programmes shown for it.